Across the view binding classes, every child view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the target view type. These casts add noise and duplicate the declared variable type. The bindings should read cleanly, with no change in behavior.

Right now VoiceLanguageItemBinding looks up iv_language_tick and tv_item_language_name and casts each result, to ImageView and TextView. The NetworkErrorTipBinding, MenuMemberInfoBinding, PelraDexPasswordBinding and other binding classes follow the same pattern. As I understand it, findChildViewById is generic in its return type. If so, Java infers the type from the assignment target and the cast is redundant. I'll drop the casts and keep each declared local type as it is. Widening the locals to View would have forced casts back in wherever the fields are assigned.

Behavior should stay the same. The null checks and the break missingId path are untouched, and so is the id tracking that names the first absent view in the error. The unchecked assignment still fails at the same point if a layout ever puts an unexpected view type under an id. This needs to be applied the same way across all the binding files. A test that inflates each layout and checks that the bindings construct, and that a missing id still reports the right name, covers it.